The names used to feed data into the sample logger and the histogram are confusing. The histogram's bare `add` says little, but giving it `addSample` would clash with the logger's method of the same name. The two classes should read clearly and distinctly at call sites.

Today SampleLogger exposes addSample(byte), which appends a value while count is below maxSamples. Once the buffer is full it drops later values and records the stop time at the first overflow. The class header comment refers to it by that name. The histogram's entry point is just add(int), which is vague. I want the histogram to own the name addSample, because binning an incoming sample is its core job. If both classes keep that name, anyone reading a call site has to check which object is involved to know whether a value is being logged or counted. So I am renaming the logger's method to addValue and updating the header comment to match.

This is a pure rename, and the logger's body and overflow handling stay the same. Every caller of the old logger method and of Histogram.add probably needs updating in the same step, and the build will flag any I miss. A test should confirm that addValue still stores values only up to maxSamples and drops anything past that, so that save still spreads the recorded values between startTime and stopTime.